EdsShapesConfig can only be built with every shape at its default, or by the serializer through its "seen" bitmask. The app's dependency wiring needs to build one from explicit per-component radii (button, input field, card, through voucher button). Without a plain all-values way to construct it, callers would have to fake serializer bookkeeping to get a config whose settings are all honoured.

Today EdsShapesConfig has a no-argument constructor that passes a seen value of 0 and nulls for all fifteen components. It also has the serializer-facing constructor, where bit i of seen marks element i as read and an unread element takes its default. The provider that builds the app's shapes resolves each component's token, falling back to the value in a default EdsShapesConfig. It then needs to hand all fifteen values over, and the only route is that bitmask constructor. I don't want the wiring code to know the mask convention. So I'm adding a public constructor that takes the components in serial element order and delegates with 32767, which sets bits 0 through 14 so that every element counts as read and none is replaced by a default.

The parameter order must match the serial form exactly, since a swapped pair of tokens would compile silently. Whether a null given here would be kept rather than defaulted depends on how the bitmask constructor treats seen bits. That still needs a look, and callers should pass non-null values. A test should construct with distinct tokens for each slot and check that each accessor returns its own value. It should also check that the result equals a config the serializer read with all elements present.